When a search is typed on the overall station download screen, the exported station-plan files are named after the wrong reps. The export still covers every rep in the full list, so each file should carry that rep's own name, whatever the search currently shows.

The download chain walks currentIndex from 0 up to docyorid.length and names each file from doctornamewithpincodearray.get(currentIndex). That list probably backs what the screen shows, so after a search it is filtered. It then no longer lines up with docyorid. The rep ids come from the full array, but the names come from the filtered list, so files get the wrong names. A long enough chain may also read past the end of the shorter list. The fix is to name files from doctornamewithpincode[currentIndex], the full array that stays aligned with docyorid. That applies to the first file set up before the chain starts and to each later file after the index is advanced.

I could instead refilter the ids to match the search. But the chain is meant to cover every rep in docyorid, so taking names from the full array keeps the index meaning one thing. The rep download screen has the same mismatch with hj and needs the same fix. A test should type a search before exporting and still find every rep's data in the exported files.